The product (services) tab no longer builds against the current shared UI layer. Its tab descriptor, back handling, scaffold call, typography, colours and icons all use names that are gone. It also calls composables that exist nowhere: the category card, the expandable product row, the search panel and the product grid card. The tab should compile and behave as before: a "Услуги" header with category drill-down and a reset control, then the stories slider above a product grid. Until then the marketplace screen cannot ship. The model should also load once, not be invoked on every recomposition.

Right now `ProductTab` implements the tab descriptor with a `getKey()` function and builds `TabInfo(0, vector, "Услуги")` with a plain integer index. Its back handler lambda removes the captured payload from `currentCategoryStack` and returns nothing. The body is wrapped in `ScreenScaffold(colors = ..., topHeader = ...)`. The header and tiles are styled with `fonts.h24` and `fonts.h8`, `MaterialIcons.Next`, and `AppColors.scheme.divider`, `surfaceText` and `outline`. The body calls `model.Content()` directly, which runs on every recomposition, and the full-line stories slot calls `model.RatingSlider()`.

The shared contracts have moved underneath this code. `ITabInfo` now expects a `key` property, and `TabInfo` probably takes an unsigned index, hence `0u`. The back callback has to report whether it consumed the press, so the lambda ends in `true`. The scaffold parameters are now `containerColor` and `topBar`. The style tokens live in `pelvoviaTypography` (`bold24`, `h3`) and in `LocalPelvoviaColors.current`, where `track` covers both the divider and the arrow-box border. `AppColors.scheme.text` replaces `surfaceText`. For the arrow I use the auto-mirrored `KeyboardArrowRight` from material icons and keep the existing -90° rotation on the reset button.

I could reintroduce a local `fonts` or `MaterialIcons` shim to keep the old call sites, but that would preserve a second styling vocabulary. Mapping each use to the nearest current token is smaller and keeps the tab consistent with the other screens being migrated the same way. For the model, I replace `model.Content()` with `LaunchedEffect(model) { model.load(false) }`. The load then starts once when the body enters composition, and again only if the model instance changes. The slider slot becomes `StoriesSlider(Modifier)`.

The missing composables get small implementations written from how their callers use them:
- `ProductListCategoryItem` collects the category store as state and filters for children whose `parentId` matches. It lists up to three of them, adds "..." only when there are more than three, and shows that preview only on fixed-width (140dp) cards.
- `ProductListItem` is a `LazyItemScope` extension so it can use `animateItem`. It keeps a remembered expanded flag per card and reveals the description, the performer avatar and name, and an offer button.
- `MarketplaceProductMiniCardCompact` shows the product name and price and toggles on tap.
- `MarketplaceProductMiniCardMainDescription` shows the description and the average rate.
- `SearchPanelWithNotification` binds a single-line field to `search`. When it gets a `backNavig` state and categories, it adds a row of free-width category cards that push onto that stack.
- `ItemCard` pushes `ProductDetails(id)` onto the first navigator that is not a tab navigator.

Several edge cases need handling. If `mobilePicture` has no entry in `storageFilesMap`, the image model is null and the error slot shows "?", constrained like the loaded image. The performer may still be loading, so `company` is null; the avatar model is then null and the name is empty. The back handler removes the payload captured when the effect ran, so one press pops exactly one level. The title change then re-runs the effect for the next level. The many new imports need checking against what each file actually exports, because names like `h3`, `paragraph` and `subtitle2Muted` are extension properties.

A test should check these behaviours:
- `ProductTab.key` equals the simple class name.
- `info()` yields index `0u` and the title "Услуги".
- A back press with stack [A, B] returns true and leaves [A].
- The reset control empties the stack.
- A category with exactly three children shows no ellipsis, and one with five shows three names and "...".
- `load(false)` runs once across recompositions.
- Tapping a grid card pushes the details screen for that product's id.